The three top-right header helpers in the shared Base activity, the two setTopRight overloads and setTopRightIcon, name their click handler parameter backListener. That is misleading, because the top-right control is not a back button. It is whatever action the screen puts there. The parameter name should say what it is, so that readers of subclasses don't misread these calls. Behavior must stay exactly as it is.

Today setTopRight(int, backListener) resolves the string and forwards to setTopRight(String, backListener). That overload attaches the listener to the top_right_view container, puts the text into the inner top_right TextView, and makes the container visible. setTopRightIcon sets the drawable on top_right_icon, attaches the listener only when it is non-null, and shows the icon. The name backListener was probably copied from the back-button helper, and it suggests these controls navigate back when they don't. I'm renaming it to a plain listener in all three methods. This fits the wider cleanup that replaces vague names like initUserInfo, passLength and manager with descriptive ones.

Java parameter names are not part of the call signature, so no subclass call site needs to change. The null check in setTopRightIcon stays, and so does the choice of the container rather than the label as the click target for text. No test should be needed beyond checking that the project compiles and that the top-right text and icon still respond to taps.